The find-tab tests each need a bare activity that can host a tab's fragment, the way the home screen's pages do. Today CollegeTest defines its own nested host activity. The new feed and smart-retail test needs the same thing. Rather than copying that class into every test, the find-part tests should share one host, so fragment setup stays consistent across them.

CollegeTest currently declares a nested static Host that extends BaseActivity and leaves initView and init empty. Its only job is to be built with Robolectric, set up, and receive SunshineCollegeFragment through a commitNow on android.R.id.content. FeedAndRetailTest needs exactly the same thing for DynamicFragment. It also relies on Screens.layout and Screens.texts, so a shared Screens helper in the findPart test package is the natural home for the host. I'll have CollegeTest use Screens.Host instead of its own copy, and drop the now-unused BaseActivity import.

Keeping a nested host per test would work, but it duplicates boilerplate. The two hosts could also drift apart if BaseActivity ever gains abstract methods. Screens.Host probably needs to stay a public static class with a no-argument form so Robolectric can instantiate it. Its empty overrides should stay empty, so hosting a fragment does nothing extra. The college test's assertions remain as they are; the test should still build the host, add the fragment, and find R.id.activitylistview in the fragment's view.